Several screens' theme-colour code use vague local names. In SynchronousDataActviity's setStatusColor, an int colour is called `text`, which reads like a string or a view. The name should say what it holds, so the theming code is easier to read and matches the same method in sibling screens.

Right now setStatusColor in SynchronousDataActviity sets the title bar and the synchronize button to the theme colour. It then picks black or white based on isLight and puts that colour in an int named `text`. That value goes to the text colour of synchronousDataRlName and synchronousDataTvSynchronize. The name suggests a string or a TextView, not a resolved colour value. I'm renaming it to `textColor`, the same name I'm using in FeedbackListActivity, ExportDataActivity, RecentBillFragment and PersonalCenterFragment, so every theming method reads the same way.

Behaviour does not change. The same colour resource is resolved, the same two views get it, and the back-arrow drawable choice is untouched. The variable is local, so nothing outside the method refers to it. No new test is needed. The screen should still compile and theme correctly in both light and dark modes. I'm leaving the misspelled class name alone because renaming it would touch other references.